NoScrollGridView sits in the general UI widget package, but device-control screens are what use it, so it does not sit alongside ControlButton in the device widget package. Move it there and keep every screen that uses it compiling and behaving as before.

This class imports ControlButton from com.galdarix.uhome.uplus.device.widget, but NoScrollGridView still comes from com.galdarix.uhome.uplus.ui.widget. The grid belongs with the other device widgets. Once the class moves, any reference to the old package stops compiling. I prefer a straight move with import updates over keeping a forwarding subclass in the old package. A subclass would leave two names for one view and hide which one is canonical. Its other neighbours, such as DeviceExtendAdapter, ItemPopupWindow and ItemPopupWindowAdapter, stay under ui.widget, so only this one import changes here.

The same one-line swap is needed in the electric-heater screen, the theme-panel screens and the other air-conditioner view holder. Layout XML probably refers to the view by its fully qualified class name, and that needs a look, because a stale tag there only fails at inflation time. The check I want is that the project compiles and that each affected layout still inflates with the grid at its full, non-scrolling height.